The installation list binding does not build. It extends a base binding class that cannot be resolved, and it leaves the abstract members of ViewDataBinding unimplemented. The same problem affects several other binding classes in the app, and each is being moved onto a base binding that exists. The installation list should compile and keep working: the included layout should still be registered, invalidated, checked for pending work and bound along with the list.

Right now InstallationListBinding extends InstallationListBaseBinding and refers to its included layout through a field called noDataFound. That field is used in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings, and executeBindingsOn after the dirty flags are cleared. The class also has no setVariable or onFieldChange, and ViewDataBinding requires both. So even with a resolvable base class, this file would fail to compile.

I'm going to make it extend SearchBinding, because that class already declares the nested binding and the RecyclerView this layout needs. Its included binding field is named header, so I'll point all four nested-binding calls at header. Renaming the field isn't an option, because the base class owns it. I still need to check that SearchBinding's constructor takes arguments in the same order and with the same types that this super call passes, including the RecyclerView at slot 4.

Next, the two abstract methods. The layout has no variables of its own, and there is no BR class to compare ids against, so setVariable returns false for every id. There are no observable fields, so onFieldChange returns false as well. I'll add these same two methods to each sibling binding that moves to a new base.

One edge case is the header binding itself. If the included layout is missing from the inflated view, the constructor would probably fail at setContainedBinding, so its slot mapping needs checking.

A test should cover four things:
- inflating the layout works.
- executePendingBindings runs the nested binding.
- hasPendingBindings returns true while header has pending work.
- setVariable returns false for any id.